Screens built on the generic binding base classes still cast `binding` and `presenter` back to their concrete types at every use, for example `((AreaActivityBinding) binding).recyclerArea`. The casts add noise, hide which types each screen actually works with, and would only fail at runtime if a generic argument drifted. Each screen should use its binding and presenter directly with their declared types.

Classes like `SelectAreaActivity` extend `BaseBindingActivity<AreaActivityBinding, ...>`, and the fragments use `BaseQueryFragment`. Yet inside them every access to `binding` carries an explicit downcast, and `presenter` calls are cast to the contract type such as `ChurnContract.Presenter`. That pattern suggests the base classes once exposed their fields as raw or bound-erased types. Probably they now expose `binding` and `presenter` with their type parameters, which would make the casts redundant. I still need to confirm that in the base classes before removing anything.

In this file the fix is to drop the `(AreaActivityBinding)` cast in `showLevel` and `initData`. The same cleanup goes through `SubordinatesMerchantsFragment`, `ChurnActivity`, `WithdrawalRecordActivity` and the other subclasses. An alternative is to keep the casts, or add a typed getter in each screen, but that duplicates what the generics already express. Behaviour does not change: the same adapters and decorations are set on the same views. The check that matters is the compiler. Every subclass must compile once its casts are gone, which shows the declared type arguments match the layouts and contracts actually used. A quick smoke run of the area picker's three levels is enough beyond that.